Prayer times come out an hour off wherever daylight saving time is in effect. The salah screen, the fragment, the home-screen widget and the azan alarm scheduling all shift times by the zone's standard offset and ignore DST. Users in DST zones see times, and get alarms, that are wrong by an hour. Every place that computes times should use the zone's actual offset for the day in question. The tests should run under a zone that is currently in DST, so that a regression back to the standard offset makes them fail.

Right now every caller turns the zone into hours with getRawOffset(): SalahActivity, FragmentSalaah, SalahWidgetProvider, and the times() helper in AzanUtility. The comments say outright that DST is not added. getRawOffset() returns only the standard offset, so in summer time every computed time sits an hour early. The fix is getOffset(millis). The screens and the widget pass the current instant. AzanUtility passes day.getTimeInMillis(), because it schedules for a given day, and that day can fall on the other side of a transition.

The test helper at(h) currently builds a fixed "GMT±hh:mm" zone. That zone has no DST, so raw and actual offsets always match and the tests cannot catch this bug. I am replacing it with a SimpleTimeZone whose raw offset is (m − 60) minutes. DST starts on the 1st of last month and ends on the 1st of the month after next, so DST is active right now. The offset now still equals m, which keeps the "clock reads about h" promise. The longitude stays m/4, on the zone's meridian. The month arithmetic uses % 12, so it wraps correctly at the year boundaries.

The widget test and MainActivityTest each compute their expected times with getRawOffset(). Those expectations would now disagree with the production code. I am adding a shared times() helper here, based on getOffset at the current instant, and pointing both tests at it. MainActivityTest also stops hard-coding the London coordinates and reads the saved location instead. The tests should pin down that displayed times match a calculation that uses the DST-inclusive offset.